The Gson model for one subtitle language in the filter carries the unclear name Subtitle2, which says nothing about what it holds. It should have a name that states it is a subtitle language, so the filter screen, root activity and subtitle list read clearly.

Today FilterActivity fills the subtitles spinner by looping over filterData.subtitles.getItems() as Subtitle2 objects. Each title is added after the leading "Любые" entry. RootActivity casts the chosen item to Subtitle2 to get its id for the "subtitles" request parameter. The class comment already says it models one subtitle language of the filter, with an id that is a language code such as "rus". The name Subtitle2 hides that, and the suffix is unclear. It also invites confusion with any other subtitle model the project may have.

I'm renaming the class to SubtitleLanguage, which matches its comment. A wrapper or alias would only keep the bad name around. The rename touches the class itself, the List type and getter in SubtitleList, and the imports, loop and cast in both activities. The serialized field names do not change, so Gson parsing stays as it is. I should still check the project for any other references to Subtitle2, including anything that keeps classes by name for Gson. A test should confirm that the spinner still lists the titles and that the chosen id is still sent as "subtitles".